In the temperature conversion helpers, the local variables in getTempCFromTempF and getTempFFromTempC are named as if they hold temperatures, but they mostly hold array positions. In one branch the Celsius variable briefly holds a real temperature instead, so it means two things. I want names that say what each value is, and the conversion results must not change at all.

Today getTempCFromTempF works out a target value, then scans the tempC table and stores the matching position in localTempC. It then returns tempC[localTempC], so that variable is an index. The tempF == 0 branch breaks this: it stores tempC[0], a table value, in the same variable and returns it. One name therefore carries two meanings. getTempFFromTempC has the same problem in a milder form. localTempF is only ever a position in tempF, set from the scan or set to 1 in the else-if branch, but its name says it is a Fahrenheit value.

I will rename the variables to tempCIndex and tempFIndex. In the zero branch I will return tempC[0] directly rather than route it through the index variable. This is a pure readability change. Integer division stays as it is. An unmatched value still falls back to index 0. The loop still keeps the last match. The else-if condition is left as it is. Both signatures stay the same, so callers need no change. A test should check that outputs are the same as before for representative inputs. For Fahrenheit that means 0, 70 and 71, plus a value not in the table. For Celsius it means 20, the 17 and 26 bounds, and a value outside that range.